The component's public `transactionsRepositoryProvider` currently hands out the object built from the transactions cache and transactions API, which the loader and editor treat as a `BudgetTargetViewModel`. Anyone reading that property expecting the preferences repository gets the budget-target object instead. That is misleading, and it probably breaks any consumer that casts it to the preferences type. `transactionsRepositoryProvider` should resolve to the same provider as the preferences repository. `TransactionsLoader`, `TransactionsEditor` and the dependency list that currently receive the budget-target object must keep getting exactly that object.

Right now `transactionsRepositoryProvider` is a stored field. It is assigned a `ScopedProvider` wrapping a `ServiceFactory` over `transactionsCacheProvider` and `transactionsApiProvider`. Three places inside the component consume it: the long constructor argument list near the app coordinator, `provideTransactionsLoader`, and the method that builds `TransactionsEditor`. The last two cast the result to `BudgetTargetViewModel`. So the object behind the name is really a budget target, not a transactions repository. The public name suggests otherwise, and that is the mismatch to fix.

I'll rename the stored field to something that says what it holds, `budgetTargetProvider`. I'll update the declaration, the assignment and all three internal uses, so none of them changes behaviour. Then I'll reintroduce `transactionsRepositoryProvider` as a computed getter returning `preferencesRepositoryProvider`. This follows the existing alias getters in the same block, such as `tokenRepositoryProvider` returning `localPairRepositoryProvider` and `analyticsTrackerProvider` returning `sharedLocalProvider`. I considered repointing the existing field and leaving the internal call sites alone. That would make the loader and editor cast a preferences object to `BudgetTargetViewModel` and fail at runtime. Keeping two distinct names avoids that.

The getter is not marked `override`, so it is probably read by code outside this class. I still need to check those callers and confirm they expect the preferences object, not the budget target. I also need to confirm `preferencesRepositoryProvider` is declared and initialised before anything reads the getter. A custom getter evaluates on each access, so there is no init-order problem with the alias itself, only with the target. The scoping stays the same because the getter returns the existing scoped provider rather than wrapping a new one. Nothing else in the file refers to the old field name beyond the spots I'm touching, but a project-wide search is still worth doing.

Tests should pin down three things. First, `transactionsRepositoryProvider.get()` returns the same instance as `preferencesRepositoryProvider.get()`. Second, `provideTransactionsLoader()` still receives a `BudgetTargetViewModel` that is identical across calls, since it is scoped. Third, the `TransactionsEditor` built by the component gets that same budget-target instance.